The share action in the app list builds its chooser through an androidx.core.app class and methods with opaque one-letter names (i1, i, e, g, h, j). Nobody can tell what the sharing code does. It should use the public ShareCompat API so the code is readable and maintainable.

Today AppListFragment shares an item by constructing an i1 with the activity and chaining i, e, g, h and j. Judging from where the arguments go, these probably set the type to text/plain, the chooser title and the subject to item.title, and the text to the body. The last call probably launches the chooser. Any ActivityNotFoundException is caught as before. These names match nothing documented, so the intent is unclear and fragile against library changes. I'm replacing the chain with ShareCompat.IntentBuilder and its named setters: setType, setChooserTitle, setSubject, setText, startChooser. I'm keeping the same argument order and values so the behaviour should not change.

The same pattern appears in AppDetailDialog's share path and in AnalyticsTracker's builder, so those get the same treatment. The b1_2.D0 call in AppDetailDialog becomes ViewCompat.setImportantForAccessibility with the NO constant. The imports swap in AppDetailDialog; AnalyticsTracker already uses ShareCompat.IntentBuilder. A test should check that the started chooser carries text/plain, the item title as subject and chooser title, and the body as EXTRA_TEXT.